When a process ends with status exit, stop or cancel, it is moved to history. Its runtime user tasks and executions are then deleted, but the identity rows attached to those user tasks stay behind. They point at tasks that no longer exist in runtime. Those identity rows should be cleaned up along with the tasks.

Right now `history(Process p)` checks for exit, stop or cancel. It saves the process, then calls `deleteUserTask` and `deleteExecution` with a `processId` parameter. The identities of each user task are keyed by task id, not process id, so a delete by `processId` can't reach them. The cause is probably that identity cleanup was never part of this path. To fix it I need the task ids before the tasks are deleted. So I look up the `BpmRtUserTask` rows with `$find` by `processId`. For each one I call `deleteUserTaskIdentity` with a `taskId` map, and only then delete the user tasks and executions. The order matters: once `deleteUserTask` has run, the ids are gone.

I reuse a single map and overwrite `taskId` on each loop, passing `true` as the other calls do. A process with no user tasks simply skips the loop. Non-ended processes are still left alone and still return true. A test should end a process whose tasks have named identities, for example "u2,u3". It should then count the identity rows joined through the runtime and history task tables by process id, and check that none remain in the runtime identity table. Whether they should also be copied into history still needs a look.